The ECG line renderer has three visible glitches. With fill enabled, the filled area does not line up with the stroked trace. A vertical (Y) animation does not scale the trace the way it scales other charts. A shader set while drawing one dataset can carry over and tint the next dataset. Fill, animation and colouring should follow the drawn trace for every dataset.

Today the loop that builds the point arrays stores `current.getY()` raw in both `scaledPoints` and `points`, so the animator's `phaseY` never reaches the trace. I'll multiply by `phaseY` in both places so they stay consistent. The fill block runs before the points are transformed. It copies `this.n` into `this.o` and calls `p(...)` with it, while the stroke later draws `path` after `transformer.f(this.n)`. So the fill is built from a different path, at a different point in the pipeline, than what the user sees. I'll move the fill after the stroke and seed `this.o` from `path` itself, so the filled area derives from exactly the stroked geometry. I still need to check whether `p` applies its own transform. If it does, feeding it an already transformed path would double-transform it, and that has to be confirmed before relying on this.

The dataset-level draw already nulls the path effect on `this.c` at the end. The fill path probably assigns a shader to the same paint, so I'll clear the shader there too. Then a gradient from one dataset cannot leak into the next. Tests should pin down three things: the fill bounds match the stroke bounds, a partial `phaseY` scales the plotted Y values, and a dataset drawn after a filled one has no shader on its paint.